The rounded text field doesn't build or look right. It imports App from app.viewmodel, where App no longer lives, since other screens now import app.App. Its styling also goes through cryptic calls like FontWeight.a() and Color.e() instead of plain named values. The field should compile against app.App and clearly show bold input text, a Done keyboard action, and a centred grey placeholder.

RoundedTextField still imports App from app.viewmodel. Other composables in this set now import app.App, so this file likely fails to resolve App and has to follow them. The styling calls are unclear as written. FontWeight.a(), ImeAction.b(), Color.e(), FontWeight.e() and TextAlign.a() are not the named Compose constants a maintainer would expect. I'm reading them from their context. The input text weight should be FontWeight.Bold, matching the bold text in the new ScoreBadge and PlayerSeat. The IME action should be ImeAction.Done, because keyboardActions already wires onDone to focusManager.clearFocus(). The placeholder should be Color.Gray, FontWeight.Normal and TextAlign.Center.

I'm keeping the rest of the field as it is: the CircleShape border, the scaleFactor-based font sizes of 16 and 17, singleLine, and valueDidChange. The only changes are the import and the named constants. Any other files that still import app.viewmodel.App need a look too. A UI test should check three things: the placeholder renders centred in grey, typing goes through valueDidChange, and pressing Done clears focus.